The Dynamic Yield config still describes its global context as a list of OGTrackingContextData, while the shared tracking service config contract now carries it differently. It should carry its global context as JSON objects, like the shared contract, so shared settings can be applied to it again.

DynamicYieldConfig declares `globalContext` as `List<OGTrackingContextData>` and overrides `baseCopy` with the same type. The service built on it now extends `OGTrackingService<DynamicYieldConfig, DynamicYieldEvent>`. So `ServiceConfig` probably declares both members with `List<JsonObject>` now, and these overrides no longer match. I could keep the old type and convert at the boundary. But the config only carries the context through, so a second representation would just mean mapping code and a chance of drift. I'll switch both the property and the `baseCopy` parameter to `JsonObject` and import it from kotlinx.serialization.

The default stays an empty list. `baseCopy` keeps using `copy`, so `itemIdAlternativeParameter` and the rest of the config's own fields carry over, which matches what its doc says. Any caller that builds a `DynamicYieldConfig` with an explicit context needs a look, because it must now pass JSON objects.

A test should pin down three things. First, `baseCopy` returns a `DynamicYieldConfig` with the given context and enabled flag. Second, `itemIdAlternativeParameter` is preserved. Third, the disabled default config has an empty context.